The base activity that every screen extends is full of bare integers where Android constants belong: window and system-UI flags, soft-input modes, keyboard show/hide flags, a touch action code. The only clue to what each number means is a comment that spells out its decoding. It also has casts the compiler no longer needs. This makes the class hard to review and easy to break when someone edits a flag. I want the numbers replaced with the named framework constants and the needless casts dropped, with runtime behaviour exactly as it is now. The shared-preferences helper should get the same treatment for its mode argument.

Right now BaseActivity passes raw numbers to framework calls. When immersive mode is off, `keyboardEnable` gets 32 | 2. The SDK ≥ 19 fullscreen path calls `setSystemUiVisibility(3846)` and `addFlags(134217728)`. `setStatusBarLightMode` uses 9216 and 1024. The fullscreen check before setup calls `setFlags(201327616, 1024)`. `hideKeyboard` and `onTouchEvent` hide with flag 2, `onTouchEvent` compares the action to 0, and `showKeyboardFor` shows with 1. Several comments exist only to decode these values, so they are really documentation of missing names. The behaviour is fine. The problem is that nobody can check a flag without looking it up.

I replace each number with the constant whose value it already has, so the bits stay identical. 32 | 2 is SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_HIDDEN. 3846 breaks down as HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE, which is 2 + 4 + 256 + 512 + 1024 + 2048. 134217728 is FLAG_TRANSLUCENT_NAVIGATION. 9216 is LIGHT_STATUS_BAR plus LAYOUT_FULLSCREEN, and 1024 alone is LAYOUT_FULLSCREEN. 201327616 is TRANSLUCENT_STATUS | TRANSLUCENT_NAVIGATION | FLAG_FULLSCREEN. The mask 1024 in that call is FLAG_FULLSCREEN. In the other calls, 2 is HIDE_NOT_ALWAYS, 1 is SHOW_IMPLICIT and 0 is ACTION_DOWN. I could add private constants to the class, but the framework names are already the vocabulary every Android reader knows, and local aliases would just add another lookup.

Next I rewrite the comments around these calls so they talk in constant names instead of numbers. They should still explain the behaviour that is not obvious. The `setFlags` mask is FLAG_FULLSCREEN, so only the fullscreen bit is applied and the translucent bits are dropped. Each `setStatusBarLightMode` call replaces all visibility flags. `hideKeyboard` and `showKeyboardFor` keep their notes that hiding does nothing without a focused view and that showing needs the view to accept focus. I am deliberately not fixing the odd parts, such as the translucent bits that the mask drops. That is a separate decision.

The casts come out at the same time. `findViewById` is generic in the current APIs, so returning its result from a method typed TitleBar infers the type, and the `instanceof` check just before it still guards the call. `(Activity) this` is redundant because BaseActivity is an Activity. I still need to look at `ActivityStackUtils` to confirm there is no overload of `addActivity` or `removeActivity` whose resolution would shift once the cast is gone.

Imports need a check. WindowManager is probably not imported yet and has to be. View, MotionEvent and InputMethodManager are already used in the class. If the Activity import is left unused afterwards, I remove it. AppInfoUtils gets the same cleanup, with `Context.MODE_PRIVATE` in place of 0 in `removePreference`, `getPreference` and `putPreference`, and its comment stops explaining what mode 0 means.

The risk is a mistyped constant that compiles but sets different bits, so a test should pin down the values. On a device or Robolectric test, call `setStatusBarLightMode(true)` on API 23 and above and assert that the decor view's visibility equals LIGHT_STATUS_BAR | LAYOUT_FULLSCREEN. Call it with false and assert LAYOUT_FULLSCREEN only. After the fullscreen path on API 19 and above, assert that the window has FLAG_TRANSLUCENT_NAVIGATION. With a full-screen override, assert FLAG_FULLSCREEN is set and the translucent status flag is not set by that call.